The API callback adapters name their parameters p1 and p2, and several, including the saves filter callback, store the first argument as "page" even though it is the response status code. This misleads readers. The names should say what the values are: a status and a response body.

SavesFilterCallbackB receives two untyped arguments. It casts p2 to GetSavesResponse? and narrows p1 through Number into an Int called page. It keeps only the saves whose gameId passes hasGame, in their original order, and forwards the Int and the filtered list to the callback. The Int is not a page number. Sibling adapters such as TitleUpdateCallback and UserNameUpdateCallback compare the same first argument against 200 and HTTP_OK, so it is a status code. I'll rename the parameters to status and body and the local to code. I'll do the same in the other adapters and in the RankingsCallback doc comment.

This is purely a rename. A wrapper type would mean touching PicoApiClient's Function2 contract, which is too much for a naming fix. The casts stay as they are, so a null or non-Number status still throws, and a null response or null saves list still yields null. Any caller that passes named arguments p1 or p2 probably needs a look. A test should pin down that the code passes through unchanged and that the filtered list keeps its order.